The link import parses uploaded XML with default parser settings, so it follows external entity references and loads external DTDs named in the file. Import should rely only on the content supplied, while well-formed link files keep importing exactly as they do now.

Right now the input file data is encoded as UTF-8 bytes and handed straight to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse`. The root element is then checked against `LINKS`, and an `IllegalArgumentException` is thrown on a mismatch. Because the factory runs with defaults, a DOCTYPE can pull in external general or parameter entities and an external DTD. I'll keep the factory in a local variable and switch those three features off before building the parser. The rest of the logic stays the same.

I could reject any DOCTYPE outright, but existing import files may carry one, and I don't want to break them. Turning off only external resolution leaves those files accepted. `setFeature` can throw `ParserConfigurationException` if the parser doesn't support a feature, and the load-external-dtd one is Apache-specific. The call sits inside the existing try, but I still need to check how the catch handles that exception. A test should check two things. A file with an external DTD and an external entity reference parses without fetching anything or expanding that entity. A normal links file still yields the same entities.